The commodity adapter decides whether the count field can be edited by comparing `flagCanEdit` against the bare numbers 747 and 748. Those numbers mean nothing to a reader and can drift from whatever values callers pass in. The check should refer to the project's shared, named editability values so that both sides stay in step.

In `AdapterInSideAddModity`, the bind logic compares `flagCanEdit` to the literal 747. On a match it enables `editTextModityCount` and attaches the position-tagged `countWatcher`. On 748 it disables the field. Only the Chinese comments hint at what the numbers mean. The callers that launch this screen probably set the flag from named constants in `ConstantApi`, and if those values ever change, the adapter silently falls through both branches. The field then stays in whatever enabled state the recycled holder last had. I'll import `ConstantApi` and compare against `JUMPFROM_FLAGCANEDIT_HASACTION` and `JUMPFROM_FLAGCANEDIT_NOTACTION`. I use the existing shared constants rather than defining local ones in the adapter, because the point is a single source of truth with the senders.

I still need to confirm that those two constants currently equal 747 and 748, so that behaviour doesn't change. I should also check whether other classes compare the same raw numbers. The watcher setup, the tag logic and the empty-count handling stay as they are. A test should bind with each constant value and assert that the field is enabled and a watcher is registered for the first value, and that the field is disabled for the second.